Reading the Province and Parcel info slots for a given position is currently a two-step job. Callers move the player with a public helper, then fetch both slot texts by name themselves. The test keeps its own copy of that sequence, and the demo's printInfoSlots has another. I want the example host itself to answer "what do the info slots say at this spot in this dimension", so the demo and the tests share one path.

Today ExampleHost exposes movePlayer, which replaces Minecraft.getInstance().player with a new LocalPlayer at (x, 64, z) in the given dimension. It has no other purpose. printInfoSlots calls it and then pulls INFO_SLOTS.slots().get("Province") and get("Parcel") inline. The plugin test has a private slotsAt that does the same two steps. The slot lookup by name is therefore duplicated, and movePlayer leaks a half-finished operation into the public surface.

I'll fold both steps into one public static method on ExampleHost that places the player and returns the Province and Parcel texts as a two-element list in that order. movePlayer goes away because positioning the player on its own is never needed. printInfoSlots then formats from the list's first and second entries. The test drops its helper and its ResourceKey import and calls the host method directly.

Its assertions stay unchanged:
- the keep at (101, -19) in the overworld reads Aster / Aster Keep
- (105, -18) reads Territory / Wildland
- the unclaimed parcel at (103, -20) reads Territory / "-"
- the nether reads empty strings for both slots
- after disconnect, both slots read empty strings

Those cases still pin the order and the dimension handling. Other callers of movePlayer elsewhere in the project probably need a look.